GoodsMiniDetailVideoBanner no longer compiles. The top-level dpToPx helper from the display package and the VideoBanner model under com.netease.yanxuan.module.goods.model have both moved elsewhere. The banner needs to build against the new locations and keep its centred 64 dp play icon.

Right now the mini-detail video banner imports dpToPx from display and calls it as a plain function, dpToPx(64), to size the play icon. That icon sits centred over the video view. It also imports VideoBanner from the yanxuan goods model package. Both of those have moved. The dp helper is now an Int extension in app.view.ext. VideoBanner now lives under com.netease.talnolor.module.goods.model, and BannerItemVideo imports it from there too. So this file needs only the import swaps and the call form changed to 64.dpToPx() for both width and height. I'm keeping Gravity.CENTER and the order in which the views are added.

I'm not changing any behaviour here. I'll probably check that the extension returns pixels the same way the old function did, so the icon is still 64 dp. I also need to confirm that the VideoBanner fields this class uses still exist under the new package. A layout test could pin the play icon's LayoutParams at 64 dp square, centred.